In TableData, two spots read confusingly. The lambda in the dataHash fold names its parameters r and e, which hides which one is the column and which is the accumulator. The companion factory binds a local called previewCells to providedCells. Rename things so the code says what it means, without changing behaviour.

In dataHash, columnsHash comes from a foldRight over previewCells.cols, with the column count as the seed. foldRight passes the element first and the accumulator second. The current names are r and e, which is easy to misread as the reverse, or as the acc and e pair used in the rowsMetaHash fold just above. I'll rename them column and acc. The body stays 31*column.dataHash+acc, so the hash value does not change.

In the factory that builds a TableData from an original and a nodeId, the local previewCells actually holds original.providedCells. That clashes with the previewCells property used elsewhere in the class. I'll rename it providedCells and read original.originalRows inline instead of keeping a one-use local. The constructor arguments stay the same, including the copyUnaltered mapping, so no callers change. Existing hash and copy tests should still pass as they are.